The save/load code for the coin pusher still goes through an odd preferences wrapper fetched from `UrlOpener.instance`, using `getInt`/`putInt`. The rest of the game is moving onto the standard libGDX types: `ApplicationListener`, `Texture`, `TextureRegion`, `AssetManager`, `Gdx`. This class no longer fits that and won't build alongside it. Saving and loading should use libGDX's own preferences API. Every stored key, the preferences name `.kenjo` and every default value must stay as they are, so players keep their bank, levels, chests, counters and settings across the switch.

Right now `load` and `write` both get their store from `UrlOpener.instance.getPreferences(".kenjo")`. That returns an object of the unclear type `platform.Preferences`. Integers are read with `getInt` and written with `putInt`. Booleans and longs already use `getBoolean`/`putBoolean` and `getLong`/`putLong`, and `write` ends with `flush()`. What `UrlOpener` has to do with preferences is unclear. Keeping it as the access point makes this class the odd one out while the other classes move to `com.badlogic.gdx` types directly.

The cause is simple. Elsewhere, `CoinPusherGame` now implements `ApplicationListener` and `InputProcessor`, `DialogView` uses `TextureRegion` and `SpriteBatch`, and `CoinPusherBoard` takes a real `Texture` and `AssetManager`. The game class already imports `com.badlogic.gdx.Preferences`. Once those types are in place, `SaveData` should use the same framework. The natural entry point is `Gdx.app.getPreferences(".kenjo")`, which returns `com.badlogic.gdx.Preferences`.

I could keep a thin adapter named like the old wrapper, or route through `UrlOpener` with new types. I'd rather not. It adds an indirection nobody else in the code needs, and the rest of the code now reaches for `Gdx` directly. So I replace both imports with `com.badlogic.gdx.Preferences` and `com.badlogic.gdx.Gdx`. The integer accessors become `getInteger` and `putInteger`, which are libGDX's names. The boolean and long calls, and `flush`, already match the libGDX interface, so they stay untouched. I still need to check whether anything else in the project references `platform.Preferences` or `UrlOpener.getPreferences`.

The real risk is data continuity, not compilation. Every key string must be unchanged: "prem", "bank", "tick", and so on through "pzls" plus an index. The same goes for the loop bounds: 4 chests, 8 shells, 5 pokes, 8 puzzle levels. The non-zero defaults matter as much as the keys. `tval` defaults to 1, `mvol` and `svol` to 3, `gift` to 1, `ptts` and `scls` to 2, and `vibr` and `xnot` to true. A typo in any of these would silently reset or corrupt a player's state. I also keep the guard in `write` that stores "time" only when `lastSaved > state.time`, and the rule in `load` that `premium` takes the stored value only when it is still 0. Whether libGDX on each backend reads the same underlying store the old wrapper wrote to still needs a look. If it doesn't, existing saves would look empty even with correct code here.

Beyond this file, the surrounding migration has to land together. `MenuScreen`, `CoinPusherBoard`, `TutorialState` and `GameState` are all passed into `load`, and any of them still on the old types will break the build. `load` must also run only after `Gdx.app` exists, meaning from `create` or later, never from a static initializer.

A test should write a `GameState`, `Options` and `Counters` with distinctive non-default values, flush, load into fresh objects and compare every field. That includes all array slots, the long chest timers and the booleans. The bank must come back as `state.bank + counters.sessionTotal`, since that sum is what `write` stores. A second case should load from an empty `.kenjo` store and confirm each default, especially the non-zero ones listed above. A third should confirm that a `time` not newer than the stored one is left alone.